When a user leaves the voicemail activation prompt and then comes back to it, a new prompt appears but the earlier one is never cleaned up. That can leave stacked prompts or a leftover dialog after the activity is torn down. Returning should show exactly one prompt, and none should remain after destroy.

Today onStart builds a fresh AlertDialog through DialogBuilder every time and keeps it only in a local variable. onStop just calls super, so nothing ever dismisses that dialog. After a stop, restart and start cycle, the old dialog is still attached and showing next to the new one. When the activity is later destroyed, the dialog it was showing is still up, which probably leaks a window. The clean fix is to keep the dialog in a field and dismiss it in onStop. This pairs with onStart, which builds it, and suits the existing design of rebuilding the dialog on each start. I don't want to build it once in onCreate and skip the rebuild, because the code comment deliberately wants a fresh dialog on return.

The ordering still needs a look. Is onStop ever reached without onStart having run first, leaving the field null? In the normal lifecycle onStart always runs before onStop, so that case shouldn't occur. I'll also update the onStart comment to mention the dismissal. A test should drive a Robolectric ActivityController through setup, then pause, stop, restart, start and resume, and check three things: the first dialog is no longer showing, the latest dialog is showing, and after stop and destroy that dialog is gone too.